Today the BoYu payment-status callbacks act on any notice that reaches them: an unsigned notice can mark a partner's order paid and move the line's packages. They should only act on notices that really come from the payment gateway. Anything else should be refused with "验签失败" and leave the order untouched. Separately, a WiFi account/password reset that arrives without the partner's callback URL should be refused before anything is logged.

The controller's two notification endpoints bind the body straight to the request DTO and pass it to the BoYu service, which updates the order. Nothing checks where the notice came from. The gateway check therefore has to happen in the controller before that hand-off. It needs the raw body, so the endpoints take a String and parse it into the DTO only after the payment-detail service accepts it. A failure returns the "验签失败" message. The shared `notice` helper in the test support must now send signed notices, or every existing flow breaks. The wider test support gains a signing helper for that. The WiFi reset path also needs a look: a request with no callbackUrl should stop before it writes a wifi_account_password_log row.

In this test class I pin both behaviours down inside existing tests, so they run against real pushed orders and lines. In the speedup test, after pushing the order, I post an unsigned notice carrying the same fields the helper uses, without the transaction ids. I expect the message "验签失败" and that the order's order_state is still "0". Then the signed notice goes through as before and the package assertions follow. In the WiFi test I use a fresh line, post the reset without callbackUrl, and assert that no log rows exist for it. I only check the log and not the reply, because the refusal message is not settled here.